When an exam plan is edited and the remark or alarm time is left blank, the stored plan ends up holding the literal text "null", which then shows up to users as the word "null" instead of an empty field. Blank remarks and alarm times should be saved as empty values. A failure in the update method should also leave a trace in the log.

The update method in ExamPlanDao builds its bind arguments by passing every field of the ExamPlanBean through String.valueOf. For a null reference that produces the four-character string "null", so a plan with no remark or no alarm time is written with that text. Anything that reads those columns later probably displays it or treats it as a real value. The existing comment even records this behaviour. Remark and alarm time are the optional fields, so those are the two I need to handle.

I could store real SQL NULL instead, but execSQL with bind arguments and the code that reads these columns probably expect text. An empty string is the smaller, more predictable change, so I map a null remark or alarm time to "" and keep String.valueOf for the other fields. I'll also update the comment. Further down, an update path catches SQLException and only prints the stack trace. I'm adding a Log.e with TAG there so the failure shows up in logcat. A test should update a plan whose remark and alarm time are null, then read it back and expect empty strings, not "null".